ResponseHandler is hard to read because of its cryptic short names. The interceptor parameter and loop variable are called `ri`, and the InputStream overload of onSuccess takes a parameter called `jo`, which suggests a JSON object rather than a stream. The message dispatch also copies values into temporaries that add nothing. This is a readability cleanup. Descriptive names and a more direct dispatch should make the class easier to follow, with no change to behaviour or to the public API.

Right now addFailureInterceptor takes a ResponseExceptionInterceptor named `ri`. The failure loop in handleFailureMessage also fetches each interceptor into `ri` and calls shouldHandleException and then handleException on it, returning early the first time an interceptor declines. The no-op onSuccess(InputStream) names its argument `jo`. The message handler declares an `Object obj` up front and reassigns it in the two success cases. It also copies the FAILURE_MESSAGE payload into a local `e` before passing it on. None of this is wrong; it just hides intent. I'll rename `ri` to `interceptor` and `jo` to `stream`. In the SUCCESS_MESSAGE, SUCCESS_INPUTSTREAM_MESSAGE and FAILURE_MESSAGE cases I'll pass `msg.obj`, cast where the current code casts, straight into handleSuccessMessage or handleFailureMessage.

Renaming a parameter doesn't change the method signature. Subclasses that override onSuccess(InputStream) and callers of addFailureInterceptor are probably unaffected, though it's worth a quick check. The interceptor chain keeps its exact semantics: same order, same early return when shouldHandleException is false, same casts to RequestException. Inlining `msg.obj` keeps the InputStream and Exception casts, so a wrong payload type still fails the same way, and the canceled check still runs first. The same cleanup, dropping a temporary before return, fits BaseRequestFactory. The existing tests should still pass. A small check that a declining interceptor still suppresses onFailure would guard the chain.